The reservation-order common entry point (common 32, InvRoCommon32InVO) takes an item, a document number and quantities. It cannot say which operation the caller wants: modify, consume or release a reservation. It also carries no full-case information and no deduction type. Callers need to state the mode and the case handling. Missing item IDs or document numbers should be rejected up front rather than failing later.

Today InvRoCommon32InVO is a plain Lombok data holder. It has itemId, docNo, rsvDueDate, roNowQty and other fields, but no validation annotations and no notion of the operation being requested. So the service behind common 32 cannot tell an update from a consumption or a release. A null itemId or an empty docNo would pass through until something downstream breaks. The allocation work nearby (common 25 and 26 inputs, the reservation deduction record with deducType) needs that distinction, plus case data (fclFlag, fclNum) to round to full cases.

I'll add a mode string (UPDATE, USE, RELEASE), a required fclFlag, an optional fclNum, and deducType, which is tied to the UDC INV:RO_USE_TYPE. I'll mark itemId @NotNull and docNo @NotBlank, using the javax.validation annotations as the other param classes do. I'm keeping mode a string rather than an enum to match the UDC-style codes used elsewhere. The controller or service has to validate this input with @Valid, and the mode branching still needs to be implemented. Tests should confirm that a missing mode, fclFlag, itemId or docNo is rejected, and that each mode routes correctly.